Opening a notice from the notice list shows the news detail screen instead of the notice detail screen, and the notice detail screen probably crashes when it starts. Notices should open in their own detail screen, showing the title, date and content they were opened with.

`NoticeDetailActivity.launchActivity` bundles the url and title under the two extra keys that its own `onCreate` reads. It then aims the intent at `NewDetailActivity`, so callers end up on the news screen. That screen may not read those keys at all. The fix is to target `NoticeDetailActivity` itself.

Once the notice screen actually opens, `initView` casts the view with id `scrollView` to `ScrollView`. The element under that id in the layout is probably not a real ScrollView, and that mismatch would throw a ClassCastException on start. I could change the layout to match the field, but the layout may be shared with other screens. The field also only seems to be used for showing or hiding content next to `loadingLayout`. Widening the field and the cast to plain `View` is the smaller and less risky change. I still need to check that nothing calls ScrollView-only methods on it.

A Robolectric test should pin down three things. First, `launchActivity` starts an intent whose component is `NoticeDetailActivity`. Second, the activity sets up without throwing when given both extras. Third, the title and date text views end up filled in.